When a leaderboard row is recycled and handed a different learner's model, it keeps showing the previous learner's name and rank. The row should always display the learner it is currently bound to. Otherwise scrolling the leaderboard shows wrong names and ranks, which confuses learners comparing themselves with peers. A test should cover a row being rebound to another learner.

The leaderboard binding's setLeaderBoardItemVM only stores the new model in mLeaderBoardItemVM. It does not mark anything dirty, register the model as observable, or request a rebind. As a result the bound views (tvUserName and tvUserRank inside layoutUser) keep whatever the first model wrote. The RecyclerView reuses view holders, so once a holder is given a second LeaderBoardItemVM the text goes stale. The fix belongs in the setter, following the usual generated-binding pattern. It should call updateRegistration for the model, set dirty flag 0x1, notifyPropertyChanged for the variable, and call requestRebind. This way the next frame re-evaluates every expression that depends on the VM. Forcing executePendingBindings from the adapter would only hide the problem for one caller.

In LeaderBoardNewTest I plan to pull the ItemLeaderboardUserBinding for two visible rows using DataBindingUtil.getBinding. I will assign row 4's VM to row 3, then idle the main looper so the requested rebind runs. Both rows need to be laid out for this; positions 3 and 4 are probably on screen at that point. The test should assert that row 3's name equals the other learner's fullName. It should also assert that the rank text is "#" followed by currentDayReadingTimeRank, which pins down both a plain observable field and a formatted value.